LiveTabFragment still calls helpers with opaque names, `hg.o_2.p0` and `mc.a_2.d`. Nobody reading it can tell what they do. Sibling fragments and handlers have moved to the readable Kotlin stdlib and RxJava names. This fragment should do the same and keep its behaviour unchanged, so the module reads consistently and is easier to maintain.

This fragment calls two helpers with unclear names. In the view model factory lambda, `hg.o_2.p0(path, "/")` builds the TabViewModelFactory path. The other files make the same call on `menuUrl` and `tabPath`, and they change it to `kotlin.text.StringsKt.removePrefix`, so this call strips a leading slash. In the alarm request, `mc.a_2.d` is the error consumer passed to `subscribe`. Elsewhere `mc.a_2.d` is replaced by `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`. I swap both for those same names so that all files match.

There is no logic change here. A path without a leading slash still passes through unchanged, and an unhandled error still goes to the default error handler. The `com.braze.ui.inappmessage.g_2` consumer still has an unclear name, and I leave it alone. The remaining `hg.*` and `mc.*` references across the project still need a look. A simple test would check that a path like "/live" reaches TabViewModelFactory as "live" and that "live" passes through as is.